When a row from a device's SQL table has empty (NULL) values, the panel that syncs table rows to channels fails. A missing ID value should just skip that row. A missing name or info value should not abort channel creation. Fix this so partially filled tables can still be loaded into channels.

Today the row handler in DeviceSQLTablePanel builds channels from a row array `o`. It calls `toString()` directly on the name column, and on the info column when both are configured. A NULL cell there throws a NullPointerException inside the try block, so the row is lost. The ID column, found via `getJDBCTableDesc().getColID()`, is also used without any check. A row with no ID cannot be bound to a channel address in any sensible way, so I return early before collecting and removing address-less channels. Returning at that point also leaves the existing channels untouched for that row.

For the name, I use `Objects.toString` rather than scattered null checks. In the combined "name/info" case, a missing part becomes an empty string, which still gives a readable name. In the name-only case, I pass null as the default so `channelName` stays null. That is probably the same state as having no name column, so the existing "Kanal n" fallback still applies, though I should confirm that the later code handles null that way. A test should feed rows with a NULL ID, a NULL name, and a NULL info value, and check that no exception is thrown and that the resulting channel names are correct.